The cash payment screen has two gaps that the tests do not cover. After a user binds a bank card, the order should be paid exactly once. A later card reload or pay-type refresh must not pay it again. Tapping a recovery item a second time should remove its credit from the price. Both behaviours need tests so that double charges and stuck discounts are caught.

This is a test-only change to CashPayTest. No code file changes with it, so I am pinning behaviour the screen is expected to have. The first case covers binding. When the bindBankCard event fires on the box's page, the order should pay once, and orders().single() should then carry one reqId. A second bind, now on the unpaid order page, should pay once more, giving two reqIds. A payTypeRefresh event posted afterward must leave the count at two. That event probably fires when the card list reloads. The risk is a handler that reacts to every refresh as if the user had just bound a card, which would charge again.

The second case extends the existing energy and recovery test. "贴纸套装" is tapped once, so tvPayPrice reads 5.4. Tapping it again should return the price to 7.9. I then tap it once more so the rest of the test can still check totalPrice 5.4 and recoveryOrderNos W20240002 on the order. Counting reqIds is the right check because each payment attempt adds one entry.